The night-temperature ("YeWen") detail screen can crash or misbehave when the user leaves it, or switches day/week/month, before a data query comes back. The result callbacks still try to fill in a view that is already gone. Late results should be ignored quietly once the view no longer exists, while normal loading when the view is alive keeps working as it does today.

Right now the day, week and month loaders each call `DataRepo.getInstance(getContext())` for the matching query, apply `ReactiveExecutor.applySchedulers()`, and subscribe with a lambda that goes straight into `onDayData`, `onWeekData` or `onMonthData(days, model)`. The subscriptions are never disposed. These handlers probably update widgets and charts, so a result that arrives after the fragment's view is torn down works on stale or null views. That is a likely source of crashes when the user navigates away quickly.

The smallest fix is to check the fragment's `viewCreated` flag inside each subscribe lambda and drop the model when the view is not there. I still need to confirm where that flag is set true and where it is cleared. If it is never reset in `onDestroyView`, the guard does nothing. Tracking each subscription and disposing it on view destruction would also stop the work itself, but that means adding disposal bookkeeping in all three loaders. The flag check fixes the symptom with the least change. The query still runs and its result is simply thrown away, which is acceptable here. A test should leave or recreate the view while each of the three queries is pending and check there is no crash. It should also check that day, week and month data still render when the view stays alive.